The LottieFrameBinding class and the other view bindings currently implement an interface named c3.a_2 and look up children through c3.b_2.a. Both names are unclear. The bindings should use the standard AndroidX view binding contract and its child lookup, so they behave like ordinary view bindings and can be passed to code that expects one.

LottieFrameBinding wraps a FrameLayout root with a single LottieAnimationView. In bind, it finds the animation view by ColorRes.animationView through the helper c3.b_2.a. If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The class also implements c3.a_2. That type is probably meant to be the view binding interface, but its name gives nothing away. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local lookup helper, because the library already supplies one, and sibling bindings such as CoordinatorAppBarBinding, ButtonsLayoutBinding and ToolbarCollapsingBinding are moving the same way.

The null check, the cast and the error message stay exactly as they are. I still need to confirm that the build depends on the viewbinding artifact, and that getRoot keeps matching the interface's signature. A test should bind a valid layout and check that animationView is returned. It should also bind a FrameLayout without that id and check that the same NullPointerException message comes back.